Several methods in the car insurance screen have names that describe something they do not do, which makes the screen hard to follow and easy to misuse. The method that attaches the click listeners is named like an app-start hook. The one that starts an insurance request looks like layout inflation. The one that deletes a request on the server reads as showing an error dialog. The one that returns the "KASKO"/"OSAGO" analytics label looks like toolbar inflation. Each should carry a name that matches its behaviour, with no change in what the screen does.

Each of the four methods in CarInsuranceActivity does something different from what its name says. handleAppStarted sets click listeners on sendButton, dismissButton, dealerRow and the other controls. Its comment says the rows and buttons do nothing until it runs. inflateContentLayout stores insuranceType, then either starts registration with request code 559 when AppUtils.hasUserCredentials is false, or asks for confirmation. showErrorDialog builds an InsuranceDeleteRequest and runs it through the network manager. inflateToolbar maps 1 to "KASKO", 2 to "OSAGO" and anything else to "". The doc comments already state the real behaviour, so the names are simply misleading. A reader of the push-handling branch in onCreate-style code, or of the listener classes, reaches the wrong conclusion.

I'm only renaming them: wireClickListeners, requestInsurance, deleteRequest and getInsuranceTypeLabel. I'm not restructuring anything. Bodies, signatures, parameters and visibility stay as they are: protected for the listener wiring, public for the request, package-private for the other two. That keeps the change mechanical and safe to review. Adding wrappers or deprecated aliases isn't worth it, because the only callers I know of are inside this package.

The callers have to move with the rename. InsuranceFormDataListener calls the listener wiring after it applies selections. InsuranceSendClickListener calls the request method once isReadyToSubmit passes. InsuranceConfirmCancelListener calls the delete. InsuranceRegisterListener uses the label for analytics. handleAppStarted is protected, so a subclass might override it. That still needs a look, because an override with the old name would silently stop being called. Tests should confirm that the listeners are attached only after form data loads or when the screen opens from a push with service_id. They should also check that the label mapping still returns "KASKO", "OSAGO" and "" for other codes, and that confirming the cancel dialog still sends the delete for the current serviceId.